The presenters no longer compile against the current networking and base-class declarations. In RecommendPresenter the anonymous `Callback` objects passed to `RecruitRepository` are written as subclasses of a class, which does not match how `Callback` is declared. I want this presenter, and the other callers, to build again with the same request flow and list-refresh behaviour as before.

RecommendPresenter passes anonymous objects to `RecruitRepository` in three places. One confirms a selection through `updateActorApplyStatus`, then reloads both lists with `getConfirmList()` and `getApplyList()`. The other two fetch the confirmed and unconfirmed entries through `getActorApplyListByStatus`, with status 1 and 0. All three are written as `object : Callback<T>()`, which calls a constructor. That only compiles if `Callback` is a class. Some callers elsewhere, such as DirectorEvenTheDramaPresenter and DirectorSettlePresenter, already implement it as `object : Callback<ResponseModel>` without parentheses. So `Callback` in `cn.valtetor.aikaishi.http.retrofit` is probably an interface, and the constructor-call form is what breaks the build.

I could turn `Callback` back into an abstract class. That would break the callers that already use the interface form, and it would go against the declaration as it now stands. I would rather fix the call sites: drop the `()` in each anonymous object here and leave the override bodies as they are. Behaviour stays the same. After a successful confirm both lists still reload, and the view still gets `model.context` before the backing lists are refilled. The same mismatch probably appears in other presenters and activities (DirectorWrapUpProPresenter, DirectorPayActivity, the cooperation presenters), along with other signature drift such as `getLayoutId()` and `MutableList` parameters. Those need the same treatment, and I should check them all. The main check is that the module compiles. A presenter test with a stubbed repository could also confirm that a successful `updateActorApplyStatus` triggers both list fetches.